After a user activates their subscription, the app sets the subscriber flag on the user's details but never stores the updated details, so the subscribed state is probably lost later. Separately, a failed activation shows the "activation successful" title on its error dialog. Both should be fixed.

In the subscriber-details handling, the code reads the existing "s" value into isAlreadySubscriber and then puts "s" as true on jObj. That change only lives on the in-memory JSON object. Nothing writes it back, so stored user details probably still say the user is not a subscriber, and whatever reads them next gets the old state. I'll pass jObj.toString() to PreferenceUtil.saveUser with the application context, right after the put and inside the same try. That way a JSONException skips the save and is logged as before, and nothing half-built gets stored. I should check what else reads isAlreadySubscriber, and whether saveUser overwrites the whole record or merges into it.

The DIALOG_INVALID_ACTIVATE case reuses R.string.activate_successful_dialog_title with the details_error message, which reads as a contradiction. I'll switch it to R.string.unknown_error_dialog_title. A test should check that the saved user has "s" true after activation, and that the invalid-activate dialog shows the error title.